On the QiGong home screen, tapping "more" on a column does nothing: the click handler is empty. Users should reach the full listing for that column. News columns should open the more-news list, and every other column should open the general more-programs screen. Both need the column's id and name passed along.

Right now QiGongHomeActivity registers an OnMoreItemClickListener on columnAdapter, but its itemClick body is empty, so the "more" entry on each column is dead. The ColumnListBean handed to the callback already carries getType(), getId() and getColumnName(), which is everything needed to route. I'm treating type 2 as the news column. That is probably how the type codes are used elsewhere, but I still need to confirm it. For type 2 I'll use QiGongMoreNewsListActivity.start with the context, the id and the column name. Every other type falls through to MoreProgramActivity, launched with a plain Intent carrying "columnId" and "columnName" extras. Those key names have to match what MoreProgramActivity reads, so that needs a check.

One edge case: getId() returns a string, and the news screen's starter takes an int, so I parse it with Integer.parseInt. A non-numeric or null id would throw, so the id format is worth verifying. A test should pin down that a type-2 column opens the news list with the parsed id and name. It should also show that any other type opens MoreProgramActivity with both extras set.